This adapter, and several activities and fragments around it, guards values with calls to a helper class named `ee3`: `ee3.p(...)`, `ee3.n(...)` and `ee3.j(...)`. The name is unclear, and so is what each call does. That makes null checks and equality tests hard to read or review. I want these call sites to use the standard Kotlin runtime null-check and equality helpers everyone already recognises. Each check must keep its behaviour and its message text. Readers should see at a glance that a line asserts non-null or compares values, without digging into an opaque class.

In this adapter, `ee3` shows up in three kinds of place. The cart row binder calls `ee3.p("getString(...)", pricingFormat)` after loading the price format, and `ee3.n(prescriptionModel)` before reading `manageAutoRefill`. The alert binder calls `ee3.n(items)` and `ee3.p("get(...)", item)` around the list lookup. `onCreateViewHolder` calls `ee3.p("inflate(...)", unwrappedBinding)` after inflating the cart binding and `ee3.n(wrappedView)` after inflating the alert row. From the usage, `p` asserts that an expression result is non-null and carries a message naming the call. `n` asserts that a plain value is non-null. In other files `j` is used as a null-tolerant equality test. Nothing about the name `ee3` tells a reader that.

The natural target is `kotlin.jvm.internal.Intrinsics`. It is already the vocabulary for these checks. I'll use `checkNotNullExpressionValue` for `p`, `checkNotNull` for `n`, and `areEqual` for `j`. I'd rather do this than write a new, readable wrapper of our own, because that would just put another layer where `ee3` sits now.

The trap is argument order. `ee3.p` takes the message first and the value second, and `checkNotNullExpressionValue` wants the value first. Each call has to be flipped, and the message strings "getString(...)", "get(...)" and "inflate(...)" kept exactly as they are. I still need to confirm that `ee3.n` and `ee3.p` throw the same exception type as the Intrinsics versions, so that nothing catching them changes behaviour. Probably they do, but it's worth a look. The logic around the checks stays untouched. That includes the alert binder reading `getAdapterPosition()` rather than the position argument, and the cart rows inflating from the stored context.

This file's import of `ee3` probably needs to become an import of `Intrinsics`, as it does in the payment-method and shipping-address activities. The same replacement also runs through the pill identifier listener and the drug price map fragment. Anything else that still references `ee3` has to be found before the class can be considered unused. A test should pin down that a null from `getString`, an inflate, or a list lookup still fails fast with the same message text. It should also check that `areEqual` keeps treating a null tag or null `isMyPharmacy()` as not equal rather than throwing.